The announcement editor test drives the form through two different paths. Some interactions go through the host's `tap` and `tapText` helpers. The pin switch is hit by sending raw touches at hard-coded pixel coordinates that merely happen to fit a 1080×2400 layout. That mix means the test does not show that real touch handling reaches the text fields, date picker and save button. Any layout shift also silently aims the pin touch at the wrong spot. Every interaction should go through real touch dispatch, aimed at wherever each element is actually laid out.

Right now the test drives the editor in three ways. For each text field it taps the centre of the field's `boundsInRoot` via `host.tap`. For the 置顶 (pin) switch it dispatches ACTION_DOWN and ACTION_UP at the fixed point 1030f, 325f, which the comment justifies as "the end of the 置顶 row". For 开始, the day "1", 确定 and 保存 it calls `host.tapText` and then `settle`. Only the pin switch actually passes through `dispatchTouchEvent`. The other calls go through host helpers that may or may not follow the View's real touch path. I probably need to check what `tap` and `tapText` do internally. Either way, the test mixes two mechanisms, and the raw one depends on magic numbers.

My plan is to give everything a single path. A small `touch(host, Rect)` helper sends down and then up at the centre of the bounds. It asserts that `dispatchTouchEvent` returns true for each event, then settles. A `boundsOf(host, text)` helper scans `host.semanticsNodes()` for a node whose `semantics().getText()` equals the label and returns its `boundsInRoot`. If no node matches, it fails with `host.describe()`, so a missing element produces a readable error rather than a null pointer. `settle` already idles the main looper and lays out at 1080×2400. Because `touch` calls it, each call site loses its separate settle line.

I could have kept the hard-coded coordinates and added a comment, but that is exactly the brittleness I want gone. Instead I locate the switch relative to its label. Among semantics nodes that have an `onClick`, I take one whose left edge is at or past the right edge of the 置顶 label. Its vertical centre must also fall between the label's top and bottom. If several nodes qualify, the loop keeps the last one, which is a subtle point. If none qualifies, `pinSwitch` stays null and `touch` would throw on `bounds.centerX()`. That failure is less descriptive than the one `boundsOf` gives. It might be worth an assertion, but the null would surface as an error anyway.

There are edge cases. `boundsOf(host, "1")` matches on exact text equality, so it finds the first node whose text is exactly "1". In a calendar that should be the day cell, but it depends on iteration order and on nothing else carrying the label "1". The old flow asserted that 确定 appeared after tapping 开始, and that check goes away. Now `boundsOf` on 确定 throws with the screen description if the dialog did not open, so the intent still holds. The `typeText` call after touching each field stays as it was, and it requires the touch to have focused the field. That exercises focus and input method connection through real touch dispatch, which the input-session code changing alongside probably relies on.

Afterwards the test should still pin down the same outcome. `saved` holds exactly one form, its title equals the first typed string, and the description contains the first of the month as the picked date. What changes is that every step is reached through `dispatchTouchEvent`, so a regression in pointer handling or focus shows up here.